Binding an inflated item_local_content_list layout always fails with "Missing required view with ID" for left_city_list. The HRecyclerView with that ID is the layout's root, not a child, so the lookup never finds it. Binding should succeed and expose the list.

Right now ItemLocalContentListBinding.bind searches under rootView for a child with R.id.left_city_list. In this layout that HRecyclerView is the root itself, and a RecyclerView holds no child views from its layout XML. So ViewBindings.findChildViewById probably never matches, and bind always throws the "Missing required view" NullPointerException. I could keep the lookup and also check whether rootView's own id matches. But the only required view is the root, so a search adds nothing. I'll cast rootView to HRecyclerView and pass it as both the root and leftCityList.

With no lookup left, a null rootView would only surface later. I'll throw a NullPointerException naming "rootView" up front. A wrong root type now fails with a ClassCastException instead of the resource-name message. The inflate helpers that call bind still need a look to confirm they pass the layout root. A test should inflate the layout and assert that leftCityList is the same object as getRoot().